The bottom-docked dialogs, MineQAEditDialog among them, clear their window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Each dialog should state its transparent-window intent by name, and look the same as today.

In MineQAEditDialog.show(), after super.show(), the window background is set to new ColorDrawable(0). It then docks the window at the bottom with screen width. Zero as an ARGB int is fully transparent, so what you see is correct. The problem is that the literal hides the intent, and the same pattern is repeated in several other dialogs, such as QPChooseDialog, MusicSongsDialog2/3, MusicPlayListDialog2/3 and XFCPessionDialog. Replacing 0 with Color.TRANSPARENT gives the same value with a readable name, so there is no visible change.

I prefer the named constant over a comment beside each 0. A comment can drift from the code, while the constant documents itself. In this file that means adding the android.graphics.Color import, and the same edit goes into each sibling dialog. A comment in MusicPlayListDialog3 that explains ColorDrawable(0) should also be reworded. Nothing else in show() changes. No behavioural test applies, so a successful compile plus a quick visual check that the dialogs still render over a transparent window is enough.